BooleanFormula2 still serializes through the old ReportEventListener and ReportInputStream stream types. The rest of the report definition classes, such as NumberValueHolder, AreaData, ColorCondition and TextFormat, are moving to the TSLV record archive interfaces. BooleanFormula2 should read and write through those same archive interfaces so it fits the migrated base class and callers. Its record layout and the meaning of the stored boolean must stay exactly as they are.

Today BooleanFormula2.write takes a ReportEventListener. It opens record 350 with 1792 and 4, lets super.write emit the base fields, writes the boolean and closes the record. readBody takes a ReportInputStream. It calls skipItem to get past the base part, reads the boolean and then calls endRecord. The sibling classes are switching to ITslvOutputRecordArchive and ITslvInputRecordArchive, and the base class probably goes with them. So I switch both signatures the same way NumberValueHolder does, otherwise the overrides will no longer match.

The new method names follow the archive vocabulary. writeBoolean becomes storeBoolean, readBoolean becomes loadBoolean, and on the read side endRecord becomes skipRestOfRecord. The write side keeps startRecord and endRecord. The order is the important part. The base fields still go first and the boolean last, and skipItem must consume the whole base part or the loadBoolean call lands on the wrong bytes. Whether skipItem in ReportFieldBase really accepts the new input archive type still needs a look. Some sibling files now throw ArchiveException, but this method keeps ReadException and its old import, so I should check that combination still compiles. A test should round-trip a BooleanFormula2 holding true and one holding false through the archive and confirm the value comes back unchanged.